The web-harvesting class misbehaves in several quiet ways. Search keywords containing quotes, accents or spaces go into the Google query unencoded, so multi-word or quoted queries (such as hit counts for a collocation) break. Links written with single quotes are mis-parsed. When a page has several script or style blocks, everything between the first opening tag and the last closing tag is dropped, taking real text with it. Words on either side of a line break in saved HTML get fused together. Readers and sockets are never closed. Queries, link extraction and text cleaning should all be correct.

Today the search-results method and the hit-count method both put `kw` into the request path as raw text. The hit-count path only swaps spaces for %20. When a caller passes a quoted phrase, which is probably what happens when a collocation is checked with surrounding quote marks, the quotes and any accented letters reach the server unescaped. Some callers may already hand in keywords that contain %20. So I first turn %20 back into a plain space and then run the whole string through `URLEncoder.encode` with UTF-8. That way an already-encoded keyword is not encoded a second time into %2520. The hit-count path still applies its space-to-%20 replacement afterwards. That is harmless, because the encoder turns spaces into '+' and leaves no spaces behind.

The link pattern has a bug in its single-quote branch. It matches `href='` and then takes everything that is not a double quote, so it runs past the closing single quote. The fix is to exclude ' in that branch instead, so the captured URL stops at the matching quote. The other two branches already stop at the correct characters.

In `html2txt`, the patterns for head, script and style are greedy. When a page has several script blocks, the `.+` spans from the first opening tag to the last closing tag and removes all the ordinary text in between. Making these quantifiers reluctant keeps each removal local to one block. I am not adding DOTALL at the same time. The text reaching this method is already a single line for the file-reading path, so `.` does not need to cross newlines there. I am only fixing how much each match takes.

That single line is built in the loop that reads each saved HTML file. It appends each `readLine()` result with no separator, so a word at the end of one line and the next line's first word become a single token. The test fixture documents now put a newline before "pralines", which is exactly the case that fused it with the preceding "des". Appending a space after each line fixes this. The socket reader already adds a space per line, so this just brings the two paths into line with each other.

I am also closing the `BufferedReader` objects and the socket once reading is done. In the loop over `ltxt`, many files are opened one after another, and the handles pile up. The closes sit inside the existing try blocks, so an exception still skips them; that is acceptable for now. As for tests, the fixture with embedded newlines should show "pralines" as its own word in the cleaned text. A page with two script blocks separated by real text should keep that text. A single-quoted href followed by other quoted attributes should give back only the URL. A keyword such as "\"fève de cacao\"" should produce a properly percent-encoded query.